The null-check calls in AdMobInitializer go through e8.d_2 helpers with short, unclear names, n and l. Readers cannot tell what each call asserts without looking it up. The same helper sits in other classes of the app. These checks should call Kotlin's standard null-check routines by name, with no change in behaviour, so the intent can be read.

In logAdapterStatus the code reads the adapter status map and checks it with e8.d_2.n and its label string. It checks each adapter status with e8.d_2.l and checks the formatted message the same way. The call pattern tells me what they are: n takes a value and a message, which is the non-null expression check, and l takes a single value, which is the plain non-null check. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and keep every message string as it is. I am not changing the format string. The comment about %d and a non-integral third argument stays as written.

Writing my own null-check wrapper would add one more unclear layer, so I use Intrinsics directly. The other places that use e8.d_2 or ComposeEquality, such as PermissionDialogPresenter, NavGraphBuilder and the text view models, get the same mapping. There o becomes checkNotNullParameter and l0 becomes throwUninitializedPropertyAccessException. A test should confirm that a null status map or a null adapter status still throws, and that a normal map still logs.